In UserStatusParser.parseUserStatus, the locals are called long1, boolean1, long2 and from, so a reader has to map each opaque JSON key back to its meaning. The method should use descriptive names without changing how a Presence is parsed or built.

parseUserStatus reads "uid", "ol" and "lat" with getLong and getBoolean. It reads "ft" through getIntLegacy and passes that to OnlineState.from. The results go positionally into the Presence constructor. Because the keys are terse and the long locals carry only their type plus a counter, nothing shows which long is the user id and which is the last-seen time. A swap in the constructor call would look plausible. I'll rename the locals to userId, online, lastSeen and status. These names follow how the values are used and the order the constructor takes them.

This is a pure rename. Keys, helper calls, argument order and the return stay the same, so behaviour cannot change. I'm not touching ModelReader's helpers or Presence's fields; whether those names match is probably worth a separate look. A test should still pin that a JSON object with known uid, ol, lat and ft values yields a Presence with those values in the matching fields.